The carrier switch in InitController matches the value from DeviceInfoUtil.getOperatorType against the bare numbers 1, 2 and 3. That hides which carrier each branch is for and makes mistakes easy. The branches should say which carrier they handle, with behaviour unchanged.

Right now InitController reads the SIM operator through DeviceInfoUtil.getOperatorType(SdkState.simOperator). It then switches on the result using literal cases. Case 1 reads app_id and app_key, sets useSelfAlipay to false and calls initIspSdk with 2. Case 2 calls initIspSdk with 4, and case 3 calls it with 0. Nothing in this file says 1 is China Mobile, 2 is Unicom and 3 is Telecom. That knowledge sits inside getOperatorType, and PayTypeChecker repeats the same literals. I'll add named constants to DeviceInfoUtil next to the function that returns these codes: OPERATOR_CMCC, OPERATOR_UNICOM and OPERATOR_TELECOM. Then both callers can refer to them.

The constants have to be compile-time static final ints, or Java won't accept them as case labels. Their values must stay 1, 2 and 3 so the branches pick the same carriers. The initIspSdk arguments (2, 4, 0) are a separate numbering, and I'm leaving them alone. Behaviour should stay the same. A test should check that each operator type still reaches the same initIspSdk call, and that an unknown value still falls to default.